The public field on RankingPlayerDialog that carries the chat view's hook is called listener4. That name says nothing about its purpose, and anyone reading the report path in onClick or the ChatTabView code that sets it has to trace usages to learn what it holds. Give the field a name that says it is the dialog's player-dialog listener, and update the one caller that assigns it. Behaviour should stay exactly as it is.

RankingPlayerDialog exposes a public field, listener4, typed as the empty PlayerDialogListener interface. ChatTabView assigns it a new ChatTabRef(this) before showing the dialog. Both dismiss() and dismissAllowingStateLoss() null it so a closed dialog stops holding the chat view. In onClick, case 102 checks getCanChatReport() and a non-null listener4. It then casts the field to ChatTabRef to reach chatView.controller and send reportPlayerInChat(playerId). The only trouble is the name: "4" hints at some ordering that does not exist, and the interface's Javadoc and the case 102 comment both have to spell out what the field is for.

I'll rename it to playerDialogListener, which matches its type. I considered narrowing the type to ChatTabRef to drop the cast, but that changes the field's contract, and this task is a rename only. The interface comment and the case 102 comment mention the field by name, so they need the new name too, or they will point at something that no longer exists.

Because the field is public, every assignment or read elsewhere must move with it. ChatTabView is the assignment I know of, and I'll search the project for any other listener4 references before calling it done. Nothing else should change: the null checks, the cast, and clearing the field on both dismiss paths all stay as they are. A test should check that a report from a dialog opened out of ChatTabView still reaches that chat's controller. It should also check that after either dismiss path the field is null.